The user profile screens cannot save a changed height, weight or gender, because the client has no call that sends these fields to the server. Users should be able to edit each of the three and get back their updated profile, just as they already can with age or description.

The wrapper already exposes one method per profile field. changeAge and changeDes each wrap a call on api() with parts(key, value) and map the reply to UserInfo through one(...). Height, weight and gender have no such entry, so the UI has nothing to call. The simplest path is to follow that same pattern: three methods, each taking an Object value and sending it under the keys "height", "weight" and "gender". Taking Object rather than a specific type lets callers pass a number or a string without converting first. That is probably right for parts(), but how parts() handles each value type still needs a look. The names follow a "changeProvince…" prefix, which is unclear for these fields, but it has to match what the API interface declares.

The API interface also needs matching changeProvinceHeight, changeProvinceWeight and changeProvinceGender endpoints, and it is worth checking the server paths for them. Callers in the profile screens need wiring too. A test should confirm that each method sends exactly one part with the right key and that the response parses to UserInfo with the updated field.